Two copies of the base-128 varint encoder exist: a private one in GeneratedMessage and another private one in EncodingContext. They do the same thing with slightly different loops. Keeping both risks them drifting apart, so the wire encoding should come from one shared routine.

GeneratedMessage has a private static writeVarint that takes a ByteArrayOutputStream. It loops while bits above the low seven are set, writing each seven-bit group with the continuation bit and shifting right unsigned. EncodingContext keeps its own private instance writeVarint over its out stream. It uses a while loop and declares IOException. Both encode the same way. I want one encoder. So I widen the static one in GeneratedMessage to package-private, take a general OutputStream and declare IOException, because OutputStream.write can throw it. EncodingContext then calls GeneratedMessage.writeVarint(out, ...) for tags and lengths, and its private copy goes away.

Because the signature now throws IOException, the existing catch in GeneratedMessage has to become a multi-catch with IllegalAccessException. The IOException is still wrapped in IllegalStateException, even though a ByteArrayOutputStream never actually throws it. A test should pin down identical bytes for zero, 127, 128 and negative longs from both call paths.